On the send-item screen, tapping the album picker for a service like Flickr loads that service's albums in the background. When the albums come back, the picker updates its views from the background thread that fetched them rather than from the UI thread that owns the screen. As a result the album list may not show up, or a later tap may fail to open it. Tapping the picker should reliably show the service's albums. A test is wanted: after the albums load, a second tap opens the list and it contains the expected album.

In SendItemScreenController, the album refresh completion handler stores the fetched result. If the refresh isn't deprecated and both the result and the screen are non-null, it calls screen.updateAlbums(result, defaultAlbum) directly. That handler runs on whatever thread finished the fetch, so the spinner's adapter and views are touched off the UI thread. Android views belong to the main thread, which is the likely cause of the picker misbehaving.

I'll capture the current screen into a final local, copy the result into a final local, and post updateAlbums through runOnUiThread on the screen's getUiScreen(), cast to Activity. Capturing the screen first matters: the field could be cleared before the runnable runs, and the null check should apply to the same instance the runnable uses. The cast assumes getUiScreen() always returns an Activity, which probably holds for the Android screen but still needs checking. The callback's refreshCompleted stays where it is, so it may now fire before the albums are actually shown. Any caller that depends on that order still needs a look.

The test lives in ShareJobsTest. It starts the Flickr send screen and lets the main looper idle briefly. It then saves a "Trip" album through the stub server. The first tap on the CustomSpinner should fetch the albums, so the test waits until the adapter holds two entries. The test idles again and taps a second time, then checks hasBeenOpened() and that the first item is the "Trip" Album. This pins down both that the update reaches the UI and that the fetch-then-open tap behaviour holds.